On the OTP new-password screen, the binding's include fields have swapped names. The field called `loadingInclude` holds the close/title toolbar (`TouchBackBinding`). The field called `toolbarInclude` holds the submit button with its progress bar (`ButtonBaseBinding2`). Because of this, the fragment sets the toolbar title through "loading" and toggles the register button through "toolbar", and tests click "toolbarInclude.button" to submit a password. The fields should be named for what they hold: a toolbar include and a loading-button include. Nothing on screen should change.

Right now `OtpNewPasswordBinding` declares `loadingInclude` as a `TouchBackBinding` and `toolbarInclude` as a `ButtonBaseBinding2`. Its constructor assigns both and registers each with `setContainedBinding`. The subclass `OtpNewPasswordContentBinding` invalidates these includes, checks them for pending bindings, passes the lifecycle owner to them and executes their bindings. `OtpNewPasswordFragment` uses `loadingInclude.title` and `loadingInclude.touchBack` for the header. It uses `toolbarInclude.button` and `toolbarInclude.progressBar` for the register button and its spinner. The behaviour is correct, but every call site reads as if the includes were swapped.

I'll rename rather than swap the field types. The types already match what each include is, so only the names are wrong. `toolbarInclude` becomes the `TouchBackBinding` and the button include becomes `loadingButtonInclude`. The constructor keeps its parameter types in the same positions, so any caller that passes arguments by position is unaffected. Only the parameter names change. The subclass keeps the same order of operations on the same objects: the touch-back include first, then the button include. Lifecycle and rebinding behaviour therefore stay the same. Because I'm reusing the name `toolbarInclude` for the other type, a leftover reference that only calls methods both bindings share, such as `invalidateAll()` or `setLifecycleOwner`, will still compile and silently hit the other include. That makes it necessary to check every use by hand.

Every reference has to move in step: the subclass, the fragment's setup right after inflating the binding, `setupData`, `setOnClick`, `setButtonText`, `enableLoading` and `disableLoading`, and `OtpLoginTest`. The login test should still pin the flow end to end. It sets a password, clicks `loadingButtonInclude.button`, and asserts that the fragment is gone and the password is stored.